The label field's Enter handler trims the text through an unclear helper, `M8.s_2.l0`. Nobody can tell from that call that it trims whitespace before creating the label. It should read as the standard Kotlin trim call, so the intent is obvious and the label behaves the same as today.

When Enter goes down in the label field, SubmitKeyListener takes the etLabel text through String.valueOf. It passes that through `M8.s_2.l0`, calls toString, and hands the result to AddNoteFragment.createLabel. The name `l0` says nothing, so a reader has to guess that it trims. Related listeners such as ToggleCallback2, ToggleTextCallback, KycClickListener and SubmitBankClickListener use the same call for the same trim. So the plan is to switch every such site to `kotlin.text.StringsKt.trim` in one pass instead of adding a local wrapper. Here that means importing StringsKt and replacing the one call.

The behaviour has to stay the same. `trim` on a CharSequence returns a CharSequence, so the trailing toString() is still needed. The key-code check and the handled flag stay as they are. I should probably confirm that `l0` really is a plain whitespace trim, since that is an inference. A test should check two things: text with leading or trailing spaces produces a trimmed label, and the listener reports the key as handled.